The reflective lookup of overridePendingTransition on AppCompatActivity takes whichever method with that name comes first. On newer platforms an overload with a different number of parameters may come first, and invoking it with two ints then fails. The lookup should reliably find the two-argument version.

Right now the static initializer loops over AppCompatActivity.class.getMethods() and keeps the first method named "overridePendingTransition". Later it invokes that method with exactly two ints. getMethods() gives no guaranteed order. Newer Android versions probably add an overload of overridePendingTransition with more parameters, so the first match can be that one. The invoke would then throw an argument mismatch at runtime, and the transition override would silently not happen or would crash, depending on how the call site handles exceptions.

A direct getMethod("overridePendingTransition", int.class, int.class) would also work, but it throws when nothing matches. The loop already tolerates a missing method by leaving the field null. So I keep the loop and add one condition: the parameter count must be two. I'll update the comment so it matches. If no two-parameter overload exists, the field stays null as before. A test should check that the resolved method has two parameters even when a wider overload is present.